When a page load or form post finishes, the callback checks whether it is still the current request twice in a row. The two checks can drift apart when someone edits one of them. The callbacks should state that rule once, with no change in behaviour.

Each request sent to the shared `network` executor captures `page` and posts back to the UI thread. Both the success path and the failure path test `page == generation` twice. The first test guards clearing `posting`. The second test also requires `!closed` and guards `showPage` or `showLoadFailure`. The logic is correct. But the staleness check is stated twice in each lambda, so a future edit could change one copy and not the other. A stale response could then clear `posting` for a newer request, or render over it.

I'll nest the work under a single `page == generation` block. Inside it, `posting` is cleared first, and the page or failure is shown only when `!closed`. This is equivalent, because clearing `posting` does not touch `generation` or `closed`. The ordering stays the same, and the `finally` that closes `uploads` is unchanged. A test should check two things. A stale response neither clears `posting` nor shows anything. A current response after close clears `posting` but does not show the page.